The reload confirmation dialog uses a listener named after an update prompt: its callbacks are called "update now" and "skip update". This misleads anyone wiring up the reload dialog. The listener and its callbacks should be named for what they are, a reload confirmation with OK and Cancel actions.

ReloadDlg takes a DialogUpdateListener whose methods are OnUpdateNowClick and OnUpdateSkipClick. The dialog's own comment has to explain that OK maps to OnUpdateNowClick and Cancel maps to OnUpdateSkipClick. In HomeActivity.showReloadDlg, the "update now" callback dismisses the settings dialog and goes on with the reload. The "skip" callback just dismisses the dialog. The names probably come from an update dialog and don't fit here. I'll rename the interface to DialogReloadListener and its methods to OnOkClick and OnCancelClick, so they match btn_ok and btn_cancel.

Behaviour stays the same. Cancel still calls the cancel callback, OK still calls the OK callback, and the body of each callback is untouched. I'll update the ReloadDlg constructor signature, both click handlers and the interface comment, then the anonymous class in HomeActivity. Any other caller of ReloadDlg will stop compiling until it is renamed too, so I still need to search for other users. A test should check that OK calls OnOkClick and Cancel calls OnCancelClick.